On the paying screen for an existing order, a user can tap the discount row and pick a coupon, but nothing checks that the choice comes back to the order or goes out with the payment. The picked coupon's name should show in place of the "no discount" text, and its id should be sent with the order number when the WeChat pay parameters are requested. A coupon the user chose but that is never applied means they pay full price.

The PayingActivity test today opens an existing order ("orderdetail" true, orderNo NO-1), waits for order/info to fill tv_ordercode and tv_name, taps tv_sumbit, and checks only that the order/getWxPayParam body has "orderId":"NO-1" and that no activity is started. The coupon path is never touched, so a broken hand-off from SelectDiscountActivity back to the paying screen, or a couponId dropped from the pay request, would go unnoticed.

I'll extend that same test rather than write a new one, because the coupon only matters as part of the pay request. I stub userCoupon/list with one coupon (id 6, "10 off", amount 100), tap relayout_discount, take the intent it starts, and build SelectDiscountActivity from that intent so the picker gets whatever extras the paying screen really sends. Clicking the first row of its recyclerview should carry the choice back to the paying screen. How the choice travels back, whether by a result, a callback or an event, still needs a look before I write the assertion. The test then expects tv_no_discount to read "10 off" right away.

After submit, the pay body has to contain both "orderId":"NO-1" and "couponId":6. couponId must be a bare number, not a quoted string. I pass the body as the assertion message so a failure shows what was sent. The check that nothing further is started stays in place. Since the test builds the picker from the captured intent, the paying screen's launch of the picker itself gets tested too.